The battery identification screen and the other battery and radio fragments no longer compile. The shared view models and base fragment have renamed their entry points and toast helpers. These fragments need to move to the current names so the battery swap flow builds and behaves as before.

BatteryInfoFragment.startIdentify currently calls viewModel.startIdentification, then shows the back button and starts a 60-second countdown. When the countdown reaches zero, stopIdentify runs and the timeout message is toasted on the UI thread through toastRes. The sibling fragments call goToInputBatteryNo, requestScanAgain, showToastRes and the old lock-result getters. All of these are changing together, and the base fragment's short toast helper is probably now toastShortRes. So the fix is to follow those renames here: call startChange instead of startIdentification, and call toastShortRes for the timeout message. I am not adding compatibility shims on the view model, because that would only keep two names alive for the same thing.

I still need to check that startChange really starts identification the way the old call did. Because of the countdown and back-visible logic, the screen depends on that behavior. A test should pin that startIdentify triggers the view model and that an expired countdown stops identification and shows the timeout toast.